Several activity tests repeat the same setup: they grant the app the read and write external storage permissions before they open screens that pick from or save to the album. Each test writes this out by hand, so the copies drift, even in the order the permissions are listed. We want one shared way to do this so the account-screen tests stay consistent and short.

Right now FeedBackActivityTest calls shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline after logging in through Session. UserProfileActivityAvatarTest does the same, and ShareManageActivityTest does it with the two permissions in the opposite order. The Session test helper already holds the shared steps for getting a user logged in, so the grant belongs there as a small static helper. It can reach the application itself through RuntimeEnvironment.getApplication(), which means callers pass nothing. The same cleanup also lets Session take over the register-plus-device login that PressureDetailActivityTest repeats.

In this test the inline call becomes Session.grantStorage(), and the android.Manifest import goes because nothing else here uses it. The local app variable stays, since later assertions may still read it. The call must still come before buildActivity, because the screen may check permissions on setup. The existing feedback submission test already covers the behaviour, so no new test is needed.